The position-change handling in the classic pull-to-refresh header is hard to read. Its parameters are called `z` and `b`, and it compares the status against a bare `2`. The doc comment uses the same opaque names, so you cannot tell what condition makes the logo appear without knowing the framework's internals. Please make the method signatures, the condition and the explanatory comments say plainly that they mean "under touch" and the "prepare" status. Behaviour must not change: the logo should appear in exactly the same situations as before, and the logging wrapper should receive the same arguments.

Right now `onUIPositionChange` takes `boolean z` and `byte b`. It boxes both into two Object arrays, one for the join point and one for the closure state, and hands off to the Hugo `logAndExecute` aspect. The real logic sits in the static `onUIPositionChangeAdvice`. It reads `getOffsetToRefresh()`, `getLastPosY()` and `getCurrentPosY()` and checks two crossings. Going from below the offset to at-or-above it calls `showLogo`. Going from above the offset to at-or-below it calls `showLogoIfIdle`. Both crossings require `z && b == 2`. Neither branch fires when `lastPos` equals the offset exactly, because both comparisons on `lastPos` are strict.

Nothing here is broken; the problem is meaning. `z` is whether the user is touching, and `b` is the frame's status. The literal `2` is the prepare state, which `PtrFrameLayout` probably exposes as `PTR_STATUS_PREPARE`. I need to confirm that constant exists and that its value really is 2. If it holds any other value, swapping it in would quietly change when the logo shows.

My plan is to rename the parameters to `isUnderTouch` and `status` in both the public override and the static advice, and to compare against the named constant instead of the literal. I am deliberately not restructuring the method. One could fold the shared `isUnderTouch && status == ...` test into a single guard, or merge the two crossing branches. I am leaving that alone because the two branches call different methods, and the nested form of the first branch versus the flattened form of the second keeps the existing control flow easy to compare. The aspect plumbing also stays as is: the `Factory.makeJP` call, the `PtrClassicDefaultHeaderFifthClosure` construction and the `linkClosureAndJoinPoint(69648)` flag. Renaming locals does not affect what gets boxed or in which order, so the closure's unpacking of its Object array is unaffected.

The comments have to follow the rename. The Javadoc on the advice currently talks about "z" and "status b is 2". It should describe `isUnderTouch` and the prepare status instead. I will keep its worked examples: offset 100, moving from 90 to 105 shows the logo, moving from 110 to 95 shows it only if no refresh is running, and an equal `lastPos` fires neither branch. Those examples remain accurate. The inline comment about why the values are boxed also needs its names updated. The closure class probably passes its array entries into `onUIPositionChangeAdvice` positionally, so it needs no change, but I will look at it to be sure.

A test should pin down the behaviour around the offset. With an offset of 100, a move from 90 to 105 while touching and in the prepare status should call `showLogo`. A move from 110 to 95 under the same conditions should call `showLogoIfIdle`. When `lastPos` is exactly 100, neither should be called. When not under touch, or in any status other than prepare, neither should be called. The test should also assert that the constant equals the previously hard-coded value.